In HistoryBillActivity, the billCallback field is declared with the fully qualified name com.velnevia.community.api.ResponseCallback. The other API types in the file use imports, so this one line reads differently and is noisier. Tidy the declaration to use a plain import, with no change in behaviour.

HistoryBillActivity already imports RequestApi and UokoApi from com.velnevia.community.api. The billCallback field alone spells out its type in full as com.velnevia.community.api.ResponseCallback and is set to a HistoryBillCallback built with the activity. I want to import ResponseCallback next to the other API imports and declare the field with the short name. The field's type and initializer stay the same, so nothing changes at runtime.

The full name was probably there to avoid a clash with some other ResponseCallback. So before adding the import I need to check that no other import and no nested type in this activity or its parent CusTitleActivity uses that simple name. If one does, the short name would resolve to the wrong type or fail to compile. Compiling the file is enough to confirm the change. A unit test would add nothing, since this is a tidy-up. Other files may get the same cleanup, but nothing here depends on them.